The test base class lets us drive the stub server and the main looper, but it is not enough for screen-level tests of the login, OTP, registration and policy flows. Tests cannot wait for an activity to launch the next screen, and they cannot reach the app's alert dialogs. Stub calls made as a signed-in user send no password, so calls that check it fail. LocalBroadcastManager state also seems to carry over from one test to the next. We want the base class to support these end-to-end screen tests so they stay reliable and independent.

Right now the base class starts a StubServer before each test and, after each test, stops it and clears ServerConfig. It offers idleUntil, which runs the main looper until a condition holds. It has a post helper that sends JSON to /ws/endpoint with a usercode header. signIn calls CheckOTP, reads the usercode back, and optionally posts signup with a gstno. That covers tests that only talk to the server. The new activity tests for Login, Otp, Register and PrivacyPolicyTermsCondition need more than that.

The first need is navigation. Activities move on to the next screen only after an OkHttp reply arrives on another thread, so a single getNextStartedActivity check would race. I'll add nextStarted(activity), which reuses idleUntil and polls the shadow until an intent appears. Writing the result into a one-element array lets the lambda capture it and still hand the intent back.

The second need is dialogs. Register shows a policy consent alert, and rejecting it brings up a follow-up "reject and sign out?" alert. On this machine Play services also shows its own "not supported" dialog, so "latest dialog" is not enough. shownAlert goes through ShadowDialog.getShownDialogs and keeps the last one that is an androidx AlertDialog and still showing. That skips the Play services dialog, and in the two-step reject flow it picks up the second alert after the first has been dismissed. It returns null when nothing matches, and I'll let the tests fail on that rather than hiding it.

The third need is credentials. The stub server probably checks a password header on authenticated endpoints, and post currently sends none. The OTP that signIn used is effectively the user's password, so I'll keep a map from usercode to password, fill it in signIn just after CheckOTP returns the usercode, and have post send passwords.getOrDefault(usercode, ""). Anonymous calls with "" still send an empty password. The signup call inside signIn then goes out already authenticated. The map is an instance field, so each test starts with it empty.

The fourth need is isolation. LocalBroadcastManager keeps a static singleton that holds on to the first Application context and its registered receivers. Robolectric creates a fresh Application per test, so Otp's "otplogin" receiver from an earlier test could stay registered, or broadcasts could go through the stale instance. The class has no public reset, so in stopServer I'll use reflection to null its mInstance field, which means stopServer now throws Exception. Other options would be shadowing the class or having every test unregister its receivers, but both are invasive compared with a few lines of teardown.

For tests, the new LoginTest should pin down the whole path. A new user goes through the OTP broadcast, Register, consent, the GST lookup and finally MainActivity, and the server user record is checked. A known user gets in through an SMS Retriever broadcast. RegisterTest checks the on-screen errors and that rejecting the policy logs out. Running them in one JVM should show that the LocalBroadcastManager reset keeps them independent. Together they exercise nextStarted, shownAlert and the authenticated posts made after signIn.